The popup adapter still imports several popup views (cashback, deals, info, make-deposit, the base view holder, soft-update and unstable-connection) from the old app.trading.popup.views package. Those views now live in the NorraRia package beside the other popups, so the adapter needs to reference them there for the module to build and stay consistent.

The adapter, which shows the popup list and reports clicks by adapter position, already takes BonusPopupViewHolder, PaymentPopup, EmailConfirmationPopup and others from NorraRia. Seven of its imports still point at app.trading.popup.views. Once those classes sit in NorraRia, the old imports fail to resolve. The fix is to point each import at NorraRia. One wrinkle is that the deals popup's class there is named DealPopup, not DealsPopup. Rather than renaming every use in the adapter, I import it with an alias to DealsPopup, so the rest of the file compiles as it is and the change stays small.

I still need to check that each moved class keeps the same constructor and PopupViewHolder contract the adapter relies on. I also need to find any other files that import from app.trading.popup.views. A build plus a simple test that builds a view holder for each PopupType would show that the wiring still resolves.